The new-stock calendar test only checks that the prospectus entries are InfoBean objects, because InfoBean has setters but no getters. It should check the actual title, "景旺电子首次公开发行股票招股说明书", so a parsing regression that garbles or drops titles gets caught.

Right now the NewStockListTest check on the NEW_STOCK_CALENDAR_DETAIL_SPECIFICATION_TYPE result confirms there are two titles and that the first is an InfoBean. That tells us nothing about whether the title text was parsed. It is written that way because InfoBean only exposes setters for id, title, updateTime and media. The other bean tests in this suite use reflection helpers like field(bean, "name") for this. The cleaner fix, and the one being applied to KLineBean, TimeSharingBean and the option beans, is to give the bean plain getters and assert through them.

So InfoBean gets getId, getTitle, getUpdateTime and getMedia, and this test casts the first element and compares getTitle() with the expected prospectus title. If the element were not an InfoBean, the cast fails with a ClassCastException, so the old type check is still covered. The assertion on two titles stays as it is.